The app-wide singleton is reached in mixed ways. Some places call Epoc.instance(), some read static fields like Epoc.storageHandler or Epoc.auth, and some call Epoc.appContext(). The database setup code should use the one uniform accessor style the codebase is moving to, so behaviour stays the same and the singleton's surface can be tidied.

In this database class, the constructor passes Epoc.instance().getDatabaseContext() to the CommercialDao superclass along with directoryPath and "directory.db". The seed-copy fallback opens Epoc.instance().getAppDataDir() + "profilelookup.sqlite". resolveDirectoryPath() takes Epoc.instance().getStorageDir() and drops its last character. The accessor is being standardised on getInstance() across the project, with similar moves to getAppContext() and getAuthCredentials(). So any leftover call to instance() here will probably stop compiling once the old accessor goes. I swap each call one for one rather than caching the singleton in a field, because the constructor reaches it before checkAndCreateDb() runs.

The same getters are kept, so the database context, the fallback file path and the trimmed storage path should come out unchanged. Other callers, such as the web handler, billboard and monograph classes, move in step. Any remaining uses of the old static fields still need a project-wide search. A test should check that resolveDirectoryPath() still returns the storage dir minus its last character and that the constructor still opens "directory.db".